The data-binding implementation classes under com.bratetra.alrovio.databinding still refer to the old support-library binding types. They use android.databinding imports, an included-layouts type called b_2, and a binding-component parameter typed as android.databinding.f or b.l.e_2. These names are unclear, and they don't match the AndroidX data-binding runtime the project is moving to. The bindings should compile against the AndroidX types under their real names.

RowFacebookNativeAdBindingImpl imports ViewDataBinding from android.databinding. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.f. The other binding classes use the same opaque names, or b.l.e_2. None of these are the public AndroidX API. The equivalents in androidx.databinding are ViewDataBinding.IncludedLayouts for the includes holder and DataBindingComponent for the component that mapBindings and the super constructor receive.

So I retarget the import to androidx.databinding.ViewDataBinding and retype sIncludes and both constructor parameters. The body stays as is: mapBindings still gets 11 slots, sViewsWithIds and the bindings-array slot order are unchanged, and the comments about slot indices still hold. Where a file imports the bare f, I switch to importing DataBindingComponent. Elsewhere I use the fully qualified name, in keeping with each file's style. Every generated binding class has to move together, or the mixed types won't compile against the base class. Casts in some files still name support-library views such as android.support.v4.view.ViewPager, and those need a separate look. A test should inflate each layout through these constructors and check that every slot resolves to the expected view type without a ClassCastException.